The setters in StatusSetter, and likewise in EventSetter, hand several switch cases off to TelephonyStatsWriter helpers whose names, such as access$1000 or access$4200, say nothing about what they write. It is hard to tell which message field a case touches, or to check a case against its neighbours. I want each of these helpers to carry a name that identifies the field it sets, with no change to what any case writes.

Each case of the switch in StatusSetter's accept either casts obj to MessageBuilder and assigns an unboxed Integer into a ModemMetrics field inline, or calls a TelephonyStatsWriter helper with obj and obj2. Some helpers already have readable names, like setCallBits and setPacketCount. Cases 4, 7, 8, 12, 17, 18 and 19 call helpers with unclear names such as access$000 and access$2800. The digits in those names do not follow the case order or any field numbering that I can read, so a reader cannot map a case to the field it writes. I plan to rename each of those helpers after the field number it sets: setField14, setField27, setField55, setField59, setField63, setField29 and setField64. I will do the same for the helpers EventSetter calls, which become setField66, setField69 through setField73, setField34, setField28, setField35, setField49 and setField38.

I could inline every helper the way the neighbouring cases do. That would grow an already long switch. I could also give descriptive names like setCallBits, but I am not sure what every field means. The field number is the one fact I can confirm from each helper's body, so I will check each body before choosing its new name, not work from the old digits. Any other caller of the old names needs a look so that nothing still points at them. A test should confirm that every case still sets the same field with the same value as before, including what happens when obj2 is null.